Refresh-list events are posted through an unclear accessor, `bw.e_2.b().f(...)`, which hides that they go to the shared greenrobot EventBus. Post-action code should use the standard bus API directly, so readers and subscribers can follow where `RefreshPostListEvent` goes.

In PostActionHandler, both result callbacks handle the `SimpleResult` case where `getResult() == 2` by calling `bw.e_2.b().f(new RefreshPostListEvent(47))`. The holder and its method names say nothing about what they do, and the same pattern appears in other handlers, in the chat observers and in the emcee detail fetch. As I read it, `b()` probably returns the default bus and `f` probably posts to it, so I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place of both. I still need to confirm that `b()` returns the same instance as `getDefault()`. If it does not, subscribers could stop receiving events.

The event payload (47) and the branch conditions remain as they are. The `mapPosts` paths are untouched. I'm using the fully qualified name so I don't have to touch imports in this Java file. The other call sites, such as the refresh events with codes 31 and 59, `ImShieldEvent` and `PlayGiftEvent`, get the same rewrite. After that, the `bw.e_2` accessor may have no callers left, which still needs a check. A test should confirm that a result of 2 posts exactly one `RefreshPostListEvent(47)` to the default bus, and that the other outcomes post nothing.